When creating a group fails, for example because the server says the group name already exists, the loading dialog stays on screen after the error toast appears. The user is stuck and cannot fix the name and resubmit. On failure the dialog should close so the form is usable again.

In CreateGroupActivity, the task's onPostExecute handles three outcomes: a null or network-problem response shows R.string.net_problem, a failure shows the server message, and success finishes the activity. The comment there already says a failure keeps the activity open with the input kept so the user can resubmit. But nothing in that method closes the progress box, so on failure the spinner probably stays up over the form. On success the activity finishes, which likely hid the problem. I'll call ProgressBox.disMiss() right after super.onPostExecute, before the branches. That one call covers every outcome and avoids copying a dismiss into each branch.

In CommunityTest, before the existing success path, I'll serve tweetGroup/addGroup with statusCode 500 and the msg "小组名称已存在". Then I click btn_commit, assert that this message was toasted, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I serve a 200 and commit again. That proves a resubmit still works and the activity finishes with "小组创建成功".